On the artist screen, data that arrives while the album and track lookups are still running, such as concerts, sometimes disappears once albums and tracks appear. Albums, tracks and related artists should still appear together in a single update, but without overwriting anything else that was loaded in the meantime.

Both blocks that write the iTunes results build the new state with `_state.value.copy(...)` and call `await()` inside the argument list. In Kotlin the receiver `_state.value` is evaluated before the arguments, so the state is captured first. The coroutine then suspends on `albumsD`, `tracksD` and, in the first block, `relatedD`. Any write to `_state` during that wait, probably from the concerts loading, is lost when the copy of the stale snapshot is assigned back. That is the race.

The fix is to await all deferreds into local values first, then read `_state.value` and copy it in one assignment. This keeps the single-update guarantee, so albums never appear without tracks, and only narrows the window to a non-suspending read-modify-write. An atomic `update {}` on a `MutableStateFlow` would be stricter, but I'd first need to check the type of `_state`. I apply the same change to the second fetch path. A test should start the album and track fetches, write concerts while they are suspended, and assert that both the concerts and the iTunes fields survive.